In the live TV screen, the three PIN unlock dialogs (adult, channel and category) should clear the PIN field about 500 ms after a wrong entry, so the next attempt starts empty. Today the delayed clear on a wrong PIN has no typed way to reach the field it is supposed to empty, so the wrong digits can stay in the boxes and the user has to delete them by hand. All three dialogs should reset the field after a failed attempt. The same behaviour is wanted in the other live TV screens, including the stalker variants.

Each of the three unlock dialogs in FormalLiveTvActivity attaches an anonymous PinField.OnTextCompleteListener to its squarePinField. On a wrong PIN in the adult dialog, the listener posts new LiveTvSearchClearTask(this) with a 500 ms delay and shows "Incorrect Password". "Field cannot be empty" appears when nothing was entered. Here `this` is the anonymous listener, which exposes nothing. A runnable that receives it cannot get at the PIN field without reaching into a captured local. The task it builds also has a name that is unclear for this screen and probably does not take this listener type, so the clear is not reliably tied to the dialog's own field.

I want to keep the existing shape, where the clear runnable is built from the listener. So I give each dialog's listener a small abstract base class inside the activity. It implements PinField.OnTextCompleteListener and holds the SquarePinField as a public final field, passed in through its constructor. The base classes are SearchTextClearer for the adult dialog, SearchEditHolder for the channel dialog and SearchEditListener for the category dialog. Each anonymous listener becomes a subclass built with squarePinField, and onTextComplete stays as it is. The runnable can then read the field from the listener it gets and clear it. I could pass the field straight to the runnable instead. But every wrong-PIN path already hands over `this`, and keeping that keeps the call sites the same across the activities. The field names differ per class (searchField, searchEdit), so each runnable has to read the name that matches its host.

The adult dialog's wrong-PIN path then builds FormalLiveTvSearchClearTask(this), and that task has to accept a SearchTextClearer and clear its searchField. The channel and category dialogs probably need matching clear tasks hooked into their wrong-PIN paths, and I still need to check those paths. ModernLiveTvActivity, ModernLiveTvStalkerActivity and FormalLiveTvStalkerActivity follow the same pattern with their own base classes and renamed runnables. One edge case: the dialog may be dismissed within the 500 ms. The runnable then clears a field that is no longer on screen, which should do no harm, but the existing exception handling around it is worth keeping. Successful unlocks and the empty-field branch stay as they are.

A test should enter a wrong PIN in each of the three dialogs and confirm the field is empty once the 500 ms delay has run. It should also check that the toast still reads "Incorrect Password". Another check should confirm that a correct PIN still unlocks without the field being cleared first.